The event save handler looks up its error texts, confirmation texts and snackbar colours with bare integer literals such as 2131821435 and 2131034171. These numbers only mean something for one particular build of the resource table. If any string or colour is added, removed or reordered, they can silently point at the wrong resource, or at none. Nobody reading the code can tell which message or colour is meant either. The handler should refer to its strings and colours by name, so it stays correct when resources change and is readable. Its behaviour must stay the same.

Right now EventSaveClickListener checks the date, hour and event fields in that order. It checks the minute field only when repeatInterval is non-zero, and it puts an error on the first empty field it finds, using a string fetched by raw integer ID through fragment.hostResources().getString. Once the fields pass, it either updates or inserts a row in "eventos". It then builds a MessageBuilder snackbar with a message string and two colour IDs, all passed as literals. One pair, 2131034171 and 2131034183, is used on success. The other pair, 2131034170 and 2131034182, is used on failure.

The trouble is that these numbers come from a generated R class. aapt assigns them at build time, and they are not stable across resource edits. Hardcoding them means any change to strings.xml or colors.xml can shift the values. The result would be a wrong message or colour, or a Resources.NotFoundException at runtime, and the compiler would not catch it. The literals also hide intent. You cannot tell that 2131821435 is the "date required" message without looking it up.

My fix is to import br.com.mellero.R and replace each literal with its named field. The four field errors become R.string.campodata, campohora, campoevento and campotempoal. The update and insert results become trocaatualizada and erroatualizar for mode 0, and inserido and erroinserir for the default branch. The snackbar colours become R.color.colorFundoSnackBarPos and colorTextoSnackBarPos on success, and colorFundoSnackBarNeg and colorTextoSnackBarNeg on failure. I could define local constants with friendlier names instead. But that just adds another layer pointing at the same generated values, and it still depends on R being correct. Referencing R directly is the idiomatic Android approach and lets the resource compiler validate each name.

Every mapping has to match what the current number resolves to in this build. If one slips, I change user-visible behaviour while claiming a pure rename. The validation blocks are written out twice, once in the mode-0 branch and once in default, so both copies need identical substitutions. The same MessageBuilder colour pairs appear in other listeners, DialogButtonListener2 and DeleteRowClickListener, and ExhibitFragment has literal layout and string lookups. Those files get the same treatment, so the positive and negative colour names should match across all of them. The remaining files probably still hold literal IDs and need a sweep. A search for numbers of the form 2131xxxxxx across the project would find the rest.

The R class has to be the application's own br.com.mellero.R and not android.R. Any name that does not exist in the resource files will fail the build, and that is exactly the check I want. The control flow is unchanged: the order of checks, the repeatInterval condition on the minute field, the insert and update return-value tests, and the alarm handling all stay as they are.

A test should pin down that an empty date field gets the campodata text and focus. An empty hour field with the date filled should get campohora, and an empty event field should get campoevento. An empty minute field should get campotempoal only when repeatInterval is non-zero, and be skipped when it is zero. A successful insert should show inserido with the positive colours, a failed insert should show erroinserir with the negative colours, and the update path should show trocaatualizada or erroatualizar the same way. A Robolectric test comparing against getString(R.string.…) would make the expectation name-based instead of number-based.